The "hot house" list on the home "more" page can crash when the server sends a title colour in a short form like "#FFF", or a seven-character string with the "#" not at the front. A bad colour value should never take the list down; such items should just show the title without that colour.

Today `convert` calls `Color.parseColor` whenever `getTitleColor()` is non-empty, contains a "#" anywhere, and has length 7 or 4. The comment claims "#RGB" is handled, but as far as I know Android's `parseColor` does not accept the three-digit short form and throws `IllegalArgumentException` for it. The loose `contains("#")` check also lets through strings like "ab#cdef", which then go down the colour-name path and throw too. So the guard admits exactly the inputs that crash.

I'm tightening the guard instead of wrapping the call in try/catch, because the intent is already a format whitelist. Requiring a leading "#" and a length of exactly 7 keeps only the "#RRGGBB" shape. "#AARRGGBB" values are also skipped, which is acceptable because the view simply keeps its previous colour. I'll update the comment so it no longer mentions "#RGB". Whether hex values with non-hex characters can still throw needs a separate look. A test should check that "#FFF" and "a#bcdef" no longer crash, and that "#FF0000" is still applied.